In the trip screen, the loop that builds one row per trip stop keeps each stop's address view in a variable called `statusText`. The name suggests a status label and misleads anyone reading or editing the stop list. Give that variable a name that says it holds the stop address.

In `TripFragment`, the code walks `trip.getTripStopAddresses()`. For each stop it inflates `R.layout.layout_trip_stop` against `stopsLayout` without attaching it, looks up the `MyFontTextView` with id `tvMapStopAddress`, sets its text to `stopAddresses.getAddress()`, and adds the view. The variable holding that text view is called `statusText`, but nothing in the loop touches a status. It probably came from copying a status-label pattern elsewhere in the fragment. Renaming it `stopAddressText` matches both the view id and the value it shows.

The variable is local to the loop body, so the rename touches only its declaration and its single use. Behaviour is the same: the same view is found, the same address is set, and the view is added in the same order. I'm not renaming the layout id or the `TripStopAddresses` accessors, because those are shared beyond this loop. No new test is needed. A successful build, plus the existing trip screen still listing each stop's address, confirms it.